The `run` method of `ConsentCheckTask` is harder to follow than it needs to be. It keeps several single-use local aliases: a second name for `consentData`, intermediate TCF store objects used only to reach their vendor ids, and a holder for the AAID result used only to read its id. I want the method tidied so the consent comparison and the AAID fetch read directly. Behaviour must not change at all.

Right now `run` copies `consentData` into `store` and then mixes both names. The version and IAB string check uses `store`, while the vendor id branch passes `consentData` to `ConsentStore.toTcf`. They are the same object, so a reader has to stop and confirm that. The version 2 branch also binds `prevStore` and `newStore` only to read `vendorIds` once each. In the send path, `storage` holds the result of `InternalCore.getAaid(context)` only to read `.id` into `aaidHolder`. None of these names adds meaning, so I'll inline them and refer to `consentData` everywhere. I'm not splitting anything into helper methods. The method is short, and the comments explaining the resend rule already sit next to the logic they describe.

The things that must stay identical are how often each call runs and in what order. `toTcf` still runs once for `previousData` and then once for `consentData`. `getAaid` still runs once, before the task goes to `config.executor`. The `sendConsent` expression keeps exactly its current operands. Existing tests should keep pinning down the cases that matter. With a different version or IAB string, consent is resent. With the same version 2 data and the same vendor ids in a different order, it is not resent. With a different vendor count or a missing id, it is resent. When sending, the holder receives the AAID id.